For a file:// Uri whose provider reports no size, getFileSize returns 0. The fallback turns the whole Uri string, scheme included, into a File, which is not a real path. Callers need the actual on-disk size of file Uris, so the fallback should use the file's real path.

Right now getFileSize asks the provider for OpenableColumns.SIZE. If that value is 0 or less, it builds a File from uriString and calls length(). For a content Uri that gives 0, which the Javadoc already says. For a file Uri the string still starts with the "file:" scheme, so File.length() also gives 0, because no file exists under that literal name. That result is wrong, since the file is sitting on disk.

The fix is to use uri.getPath() when the scheme is "file", compared with equalsIgnoreCase, and keep uriString for every other case. That way a bare path or a content Uri behaves exactly as before, and there is no need for a separate branch or another way of looking the file up. One edge case: getPath() decodes percent-escapes, which is what a real file path needs. I also update the Javadoc to describe this. A test should check that a file Uri pointing at an existing file, with no provider size, returns its real length. It should also check that a content Uri still gives 0 and that a null Uri gives 0.